Coroutine lambda classes such as DeleteEpisodeWithParentCheckLambda carry their source-location metadata under unclear annotation names, rw3 in some classes and at3 in others. Readers and tools cannot easily recognise it. The wanted outcome is that every such class carries the standard Kotlin coroutine debug metadata annotation, uniformly, so the metadata is readable.

The class DeleteEpisodeWithParentCheckLambda extends SuspendLambda and is annotated with rw3. The annotation carries the standard coroutine debug fields: c for the class name "DownloadDao_Impl$deleteEpisodeWithParentCheck$2", f for the file, l for line 145, m for "invokeSuspend" and v for 2. That field set matches kotlin.coroutines.jvm.internal.DebugMetadata, so the annotation name is the only thing that obscures it. The same goes for the at3 annotations on the o7g-based classes. I'll import DebugMetadata and use it in place of rw3, keeping every argument value unchanged.

This class is one of many. The same swap goes into every suspend lambda using rw3 or at3, including the Recomposer, NavHost, paging and DownloadViewModel ones. Aliasing the odd names would leave the inconsistency in place. Afterwards I should still check whether rw3 and at3 have any remaining users. A check should confirm that the metadata values are unchanged and that the class still compiles against the real annotation, including the v element.